Calling removeObserver on the login state store does nothing. Listeners that were registered with observe keep getting state updates after they ask to stop, and they are never released. Removing a listener should actually detach it, so stale callbacks stop firing and nothing leaks.

Right now observe wraps the lambda in a new StateObserver and hands it to observeForever. removeObserver then builds another new StateObserver around the same lambda and passes that to LiveData.removeObserver. LiveData matches observers with equals, so by default this fresh wrapper is never the one that was registered, and the call does nothing. Unless StateObserver defines equals on the wrapped lambda, which I'd still want to check, the original wrapper stays attached forever. The differing TYPE_* argument suggests equality was never intended anyway.

The fix is to remember the exact wrapper. I'll keep a map from the caller's lambda to its Observer, store it in observe, and look it up and remove it in removeObserver. If nothing is found, for example a double remove or an unknown lambda, the call should be a no-op.

One edge case: if the same lambda is observed twice, the map entry is overwritten and the first wrapper is orphaned. That is acceptable for now, but I should note it.

A test should observe, remove, publish, and assert the callback isn't invoked again.